The coupon jobs test suite checks the coupon list, the coupon detail and the bound-coupon screens. It does not check a coupon package, meaning a group of coupons sold or granted together. Nothing confirms that opening a package from the app leads to the package detail screen, or that this screen shows the package's group ID, its usage description and every coupon inside it. A regression in that flow would go unnoticed. I want a test that opens a package the way the app does and checks that this information appears on screen.

The existing tests in CouponJobsTest log in and seed the stub server. They then drive navigation and use AppTestSupport.startNext to get the started activity, and they assert on AppTestSupport.texts of that activity. The package detail screen is not covered. Unlike a single coupon, a package arrives as a CashVolumeCoupon that carries a couponGroup array, so the test has to build that object directly.

I'll deserialize the package from a JSON string with JsonUtil.fromJson. That gives me the same shape the app parses from the server, including couponGroupID, name, shopName, description and two child coupons (P1 "机油代金券" and P2 "洗车代金券"). Building it field by field through setters would not show that the model's JSON mapping works. I'll enter the screen through AutoNavigator.toCouponPackageDetail rather than a hand-made Intent. That way the test covers the same entry point the app uses, including the extras it passes. Then I'll assert that the started activity is a CouponPackageDetailActivity.

The assertions should fix the key facts. The group ID "G1" and the description "满300可用" must both appear, and both child coupon names must be listed, which shows the inner list renders every entry and not just the first. I put texts.toString() in the group ID assertion's message so a failure shows what was actually on screen. The test still calls login() first, since the screen probably expects a signed-in user. The new test needs imports for CouponPackageDetailActivity, AutoNavigator, CashVolumeCoupon and JsonUtil. I still need to check whether the screen makes any server request that would need stub data. If it renders only from the passed object, no extra server setup is needed.